The like button in the star home feed is resized by an animation when its count goes from 0 to 1 and back from 1 to 0. After the animation, the button keeps the fixed pixel width it was animated to. When the RecyclerView recycles that row for another item, the button shows the wrong width, clipped or oversized. The button should return to its normal layout sizing once the animation finishes, so recycled rows look right.

In the like handler, the button rlZan has two animations. When sa.getApprove() is 0, its width grows from rlZan.getWidth() to 2.25 times that. When it is 1, the width shrinks by the same factor. The animators are probably driving a fixed pixel width into the layout params. In onAnimationEnd the code updates the model with setUser_approve and setApprove, refreshes the count and listener, but never resets the width. The fixed pixel width therefore outlives the animation. A comment in the shrink branch also notes that integer truncation can leave the width a pixel off, so each cycle can drift.

My fix is to read rlZan.getLayoutParams().width before each animation starts, which is probably wrap_content or whatever the layout declared. At the start of onAnimationEnd I write that value back through setLayoutParams, before the model update. Once the count text is shown or hidden, the view measures itself again, and both recycling and the truncation drift go away. I prefer this to computing an exact target width, because the natural width depends on the count text. A stored pixel value would be wrong for other rows. Putting restoreWidth in each branch keeps the two paths symmetric.

One edge case needs a look: a cancelled animation. The comments say the model changes only on end, so I should check whether onAnimationEnd also runs on cancel and leaves the width restored. A test should like and unlike an item, then scroll it off screen and back. The button width should match its layout spec both times, with no drift after repeated toggles.